In the Sprite class, a local variable that holds the hoop sprite's current frame is named ballFrame. This misleads anyone reading the ball-steering logic. The variable should be named for what it holds, with no change in behaviour, to match the clearer frame naming being adopted in GameCanvas.

In the branch where targetX is at least 6 away from 232 and not above it, the code reads GameCanvas.sprites[GameCanvas.hoopIndex].getFrame() into a local called ballFrame. It uses that value only to index the hoop's hitBox. It then compares posX against the hoop's left edge plus 2, and if the test passes it sets the ball's horizontalSpeed to -1. The name suggests the ball's frame, so a reader could think the ball's hitBox is being mixed with the hoop's position. The same pattern shows up in GameCanvas, where names like slot, frameIndex, holderFrame and machineFrame are being replaced by hoopFrame, ballFrame and awayFrame.

I'll rename the local to hoopFrame and update its single use, so it matches the convention used elsewhere. It is a pure rename inside one block with no shadowing, so behaviour is unchanged and existing gameplay tests should pass as they are. No new test is needed beyond a compile check.